In TeacherUtil.getWeekStringFromStringXML, the day-of-week switch uses bare numbers 1 to 7. A reader has to guess which numbering it follows and that 1 means Sunday. It should say plainly that it takes java.util.Calendar day-of-week values. Behaviour must not change, so callers keep getting the same localized day names.

Today the switch maps the int week to a string resource: 1 is R.string.sunday, 2 is monday, and so on up to 7 for saturday. Any other value leaves weekStr as the empty string. The numbering is Calendar's, where SUNDAY is 1 and SATURDAY is 7, but the code never says so. Someone could easily assume Monday is 1. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels and import java.util.Calendar. They are compile-time int constants with the same values, so the mapping is the same.

This fits a wider cleanup of magic values in the same pass. WelcomeActivity checks OVERLAY_REQUEST instead of 1234, which means that constant in TeacherBaseActivity becomes protected. MineMessageActivity uses a literal 20 in place of Integer.parseInt("20"). ScheduleLessonAdapter compares against "1" instead of String.valueOf(1). A test should check that each value from 1 to 7 returns the expected day string and that out-of-range input such as 0 or 8 still returns "".